Call sites of the spacer composables pass the gap size under several different parameter names: `height`, `width`, `h`, `w`, `value`. That makes the API confusing and inconsistent across screens. The size should be passed the same way for both horizontal and vertical spacers everywhere. This lets callers write spacers without checking which name each file expects.

Today `VSpacer` and `HSpacer` are called with a mix of argument names. This screen uses `VSpacer(height = …)` and `HSpacer(width = …)`. Other screens use `h`/`w` or `value`. The calls are probably compiling against different helper signatures, or they drift as helpers get edited. Whichever it is, the inconsistency is the problem. I'll settle on one name, `space`, for both spacers. It reads correctly whether the gap is vertical or horizontal, which `height`/`width` would not if the two composables shared a shape.

Call sites that pass the size positionally would keep working, but every named call must move to `space`. Here that means the 18.dp, 6.dp and 10.dp spacers. The same goes for every other screen using the old names. Several other screens change the same way. One of them also moves from `appBar` to `topBar` on `BasicScaffold`, so I'll need to check that scaffold signature too. I'll still need to search the whole project for leftover `h =`, `w =`, `value =`, `height =` and `width =` on spacer calls. The build is the real test: any missed call site will fail to compile. Rendered spacing should stay identical, since the dp values are unchanged.